The accessors on the recording player have names that don't match what they return. getTag returns the callee name or number, not any tag field. getAlias returns something used as a contact identifier. getCategory returns the contact's phone number. The listener callback onPlayStateChanged actually reports whether playback is preparing. Code in the record menu, the list adapter, the exporter and the entry view reads wrongly because of this, and it is easy to misuse. The accessors and callback should be renamed so their names say what they return. Behaviour must stay the same.

In the record menu handler, the call action, autostar, the autostar toggle and the contact submenu all read the callee from getTag. The view-contact action and the check for whether a contact is known use getAlias. Copy-number reads getCategory. The player's own doc comment on getTag already admits it "returns the callee name or number, not the stored tag field." getAlias returns the alias field but is passed to viewContact and addContact as a contact identifier. getCategory returns the category field, which the adapter's block logic and the entry view both treat as the contact's number. Each name but getTag describes the storage slot rather than what the value means.

I'll rename the public accessors and leave the private fields (alias, category, note) and the refresh-then-return bodies alone. getTag becomes getCallee, getAlias becomes getContactId, and getCategory becomes getNumber. I'm choosing renames over adding aliases next to the old names. Keeping both would leave the misleading names available and split the call sites. A rename makes the compiler point out every caller. The same applies to PlayerListener.onPlayStateChanged. The player calls it with the preparing flag, so I'm renaming it to onPreparingChanged and its parameter to preparing. CallEntryView's implementation must follow. It still calls setExpanded with the value, so behaviour doesn't change.

Other callers need updating too. In this handler that means the switch cases 3, 4 and 5, autostar, the toggle, the menu builder's getContactId null check, and the clipboard copy. Elsewhere it means the block number fallback in RecordListAdapter, the export column in RecordingExporter, the rename dialog prefill in RecordingListController, and the date/size/number line in CallEntryView. Anything else that implements PlayerListener or calls these getters has to be found and updated, probably through a project-wide search. Reflection and string-based lookups wouldn't be caught by the compiler.

Edge cases don't change, because only names change. The empty-callee early returns remain. The "mic" source skips the contact submenu. A null contact id still offers add-contact instead of view-contact. A test should check that getCallee, getContactId and getNumber return the same values the old getters did for a record. It should also check that the menu dispatches the callee to dialNumber and the contact id to viewContact. Finally, it should confirm that a listener gets onPreparingChanged with the preparing flag.